The engine records in the settings use a generic storage type with misleading field names: the engine's name is stored in `title`, its version in `dir`, its working directory in `root`, its arguments in `extra`, its GTP init string in `label`, and its levels in `width`, `height` and `flags`. A comment in the save code even warns that the key names don't match the fields. The type and its fields should describe engines, so that the settings code, the installer and the tests all read plainly.

Right now `Settings.engines` is a list of `StorageEntry`. The save routine writes each engine under keys like `_name`, `_version`, `_workDir`, `_minLevel`, `_maxLevel`, `_level` and `_type`, but it reads them from `title`, `dir`, `root`, `width`, `height`, `flags` and `index`. The comment there says the pairing only holds because it follows the constructor's argument order. The tests assert on `flags` and `height` when they mean the current and maximum level. That is easy to get wrong. Someone adding a field or reading a test can't tell what `height` holds without tracing the constructor.

I'll rename the type to `EngineEntry` and give its fields engine names: name, version, path, workDir, arguments, gtpInit, minLevel, maxLevel, level and profile. The constructor argument order stays the same, so every `new` call only changes its type name, including the two in `EngineInstaller`, the defunct entry among them. The preference keys stay exactly as they are. Saved settings from earlier runs must still load, so a rename that touched the keys would lose users' engines. I'll keep the save comment, but only the part about argument order, since the mismatch it warned about goes away. Other places that use `StorageEntry` for engines, such as wherever `sameAs` is used or the engine config is read, still need a look.

For tests, the settings round-trip should show that `level` and `maxLevel` survive a save and reload. It should also show that `sameAs` still matches the stored entry. The engine-install tests should check `name`, `version` and `arguments` on newly added entries.